In playback rooms, chat messages are fetched from the server only once per trigger and then stop. The chat never refreshes on its own at the configured pull frequency. Also, when the room config has a "getMessage" URL but no "sendMassage" entry, config parsing fails partway, so the remaining settings fall back to 0 instead of their defaults. Playback chat should keep pulling periodically while the room is open, stop cleanly when the room closes, and tolerate a missing send URL.

Today liveMsgRun fetches once from lastPos and never reposts itself, so each trigger gives at most one later fetch. After the first response the list goes stale. In initModuleData, json.getString("sendMassage") throws when the key is absent. That skips the optInt reads, so pullDuration, maxPullNum, perSecondMaxNum and the rest stay at 0 rather than their defaults. A playback room that never sends chat has no use for a send URL, so that key should not be required.

For the polling I want the fetch to schedule the next one only after a successful response. I'll do that at the end of the success callback: first removeCallbacks(liveMsgRun), then postDelayed(liveMsgRun, pullFrequency * 1000). Clearing first keeps at most one fetch queued even if a manual trigger overlaps a response. I'm not using a fixed-rate timer because rescheduling from the response avoids piling up requests when the server is slow. A failed fetch simply stops the chain until something triggers it again. The parsing fix is to read sendMassage with optString. getMessage stays required because nothing can be fetched without it.

A perpetual loop needs a stop. I'll add onDestroy on the bll that removes the pending runnable and nulls getMassageUrl. A request already in flight can still answer after destroy and would post again. Whether a null URL keeps that repost from fetching depends on how liveMsgRun handles it, which I still need to check. The tri, half and 1v6 playback drivers must call this from their own onDestroy, guarding against a null bll. Tests should pin down that exactly one runnable is queued after each success, that nothing stays queued after destroy, and that a missing sendMassage still leaves the optInt defaults in place.